Several Robolectric test classes each carry their own copy of the same helper that reads a database path once and returns the snapshot. One of them even names it differently. Tests should share one way to read back what the app stored, so the copies cannot drift apart.

Today FavouriteTest, HistoryTest, ProfileTest and AddRecipeTest each define a private `stored(path)`. RatingReviewTest has the same logic as `read(path)`. HomeTest probably needs it too. Each copy registers a single-value listener on `FirebaseDatabase.getInstance().reference.child(path)`, captures the snapshot in a local, and returns it with `!!`. That only works because the callback fires synchronously in this test setup. If it ever doesn't, every copy fails the same way, with a null-pointer error and not a clear message. I'm keeping that behaviour as it is and not adding a wait, because the tests already rely on it and a latch would hide ordering problems.

The `Fixtures` object already holds shared test helpers like `nextStarted`, so I'll put `stored` there and have each test import `Fixtures.stored`. That keeps the existing call sites unchanged. The Firebase database imports move out of each test, and RatingReviewTest's `read` call becomes `stored`. The existing assertions on what was written then pin down that the shared helper still returns the same data.